In the multiple-select contact screen, tapping an intermediate breadcrumb loses the path above it. Drilling into 研发部, then 移动组, then 小程序组, and tapping 移动组 should show the trail as company, 研发部, 移动组. Today the ancestors are dropped, so the trail becomes just the root and the tapped group, and the user can no longer navigate back through the real hierarchy.

When a breadcrumb other than the root is tapped, the click handler builds contactGroups from the crumbs before the tapped one. It then kills every MultipleSelectActivity and starts a new one with select_type and contact_group. It never passes contact_group_list, and the existing comment says as much: the new path becomes the root plus the tapped group. So the intermediate ancestors are collected and then discarded. The fix is to pass contactGroups as contact_group_list, cast to ArrayList<ContactGroup>, and update the comment. The receiving side probably already reads that extra when screens are opened normally while drilling down, so no new plumbing is needed there. That still deserves a quick check.

I want a test that exercises a real three-level descent. It seeds an extra department 小程序组 under parentId 13. It waits for each group row and taps its tv_child_group, re-opening the screen each time. Then it taps 移动组 in rvOrg and asserts the breadcrumb texts read company, ">", 研发部, ">", 移动组. Finally it removes the seeded department so other tests are unaffected.